The notifications destination's wiring is hard to read and maintain. Its callbacks carry names about ticket payment failures, legal insurance, anonymous transactions and VIP labs, and they are built from numbered helpers, so it is unclear which tap opens which screen. The wanted outcome is wiring that names each callback and handler after the place it actually leads: the filter sheet, notification settings, app monitoring, location, safe search, smart app, smart screen, the web filter and closing. Naming and controller choice should match the features and web filter destinations.

Right now MainNotificationsContent hands NotificationsScreen seven handlers named notificationAction1 through notificationAction7, under parameters such as onNotificationClickTicketStatusChangedPaymentFailed and onNotificationClickLegalInsuranceBoosterActivation, plus onShowReport and onBack. One handler gets appNavController and the rest get mainNavController. Two of them, one taking featureAccess and one taking reportAccess, also get navigateToPayment under the name onNavigateToLegalPlusInsurance. None of these names say where a tap goes, and the comment above the call repeats the same misleading story, so a reader can't check that the routing is right.

I want each parameter and handler named after its destination, using the navigateTo… style that FeaturesScreen, WebFilterScreen and WebFilterConfigurationScreen use. The filter sheet opens on appNavController because it is a sheet, like the no-child sheet on the features page. Notification settings, live location, smart app rule and smart screen open on mainNavController. The content report handler, gated by featureAccess, and the safe search activity report handler, gated by reportAccess, take navigateToPayment under that name. I could have replaced every handler with an inline lambda, like the web filter one, but small handler objects match MainFeaturesDestination and keep the access checks out of this file. The web filter lambda stays inline. It still goes to webActivity when reportAccess.webReport is true and calls navigateToPayment otherwise. It only switches to the named screen argument of navigate, like the other routes. onBack becomes finish, and I'll rewrite the comment so it describes the new wiring.

NotificationsScreen's parameter list has to change to match, and the handler classes need a look to confirm they exist with these constructor parameters. A test should check that each callback navigates on the intended controller, that the filter sheet uses appNavController, and that the web filter path calls navigateToPayment when webReport is false.